When a connection fails because its server's certificate isn't trusted, turning off SSL verification in Settings doesn't revive it. The connection stays in its invalid-SSL error until something else restarts it. Turning the setting off should relink such connections right away, so the user isn't left stuck.

A connection whose certificate check fails ends up with a status where isErrorInvalidSSL() is true. It schedules a reconnect, but that reconnect fails the same way while verification is still on. Toggling "verifyssl" in the settings screen probably only stores the preference, so nothing tells the failed connections to try again. The fix I want is for the verification change to relink any connection stuck on an SSL error. I don't want to wait for the next scheduled retry, which the user can't predict. The shared relinking path probably needs a look so it doesn't double-start connections that are healthy.

The test should link a connection and make the server's certificate untrusted. It waits for the invalid-SSL status, then runs the host for 6000 so the scheduled retry also fails, and checks the status is still invalid-SSL. Then it opens SETTINGS, clicks the verifyssl preference, and tears the activity down. It asserts the connection reaches isStarted(). The retry step matters because it shows recovery comes from the toggle, not from the timer.